In the report-selection screen, some local variable names do not match what they hold, which makes the code harder to read and maintain. The list that fills the report-type spinner is named as if it held dates. The two dates used to build the "start 至 end" period label have numbered names that do not say which one is the start and which is the end. Rename these so each name says what it holds. Behaviour, spinner contents and the label text must stay exactly the same.

In ReportDIYSelActivity the setup code builds a list containing only "系统报表" and passes it to the SpinnerAdapter for spReportDIYSelRPTType. The list is called dateList, but it holds report types, not dates. The name probably comes from copying the year/month spinner setup just above it. Further down, the method that builds the period label takes calendarS and calendarE, turns them into date01 and date02, and formats them around " 至 ". The calendars already use S and E for start and end, but the Date variables lose that meaning.

I'll rename dateList to rptTypeList, which matches spAdapterRPTType and the spinner's name. I'll rename date01 and date02 to dateS and dateE, which follow the calendarS/calendarE naming that is already there. I'm staying with the file's own S/E style instead of longer names like startDate, so the pairs read together. All three are locals, so no other file refers to them and nothing else has to change. Within each scope I only need to update each use: the add call and the adapter constructor argument, the two getTime() assignments, and the two formatter.format calls in the return expression.

There is no change in behaviour. The spinner still gets one disabled entry, and the label is still built from the same SimpleDateFormat pattern and the same calendars, in the same order. A test can check that the report-type spinner still shows the single "系统报表" item with the spinner disabled. It can also check that the label for a chosen year and month still reads as the formatted first day, " 至 ", and the formatted last day.